Pointer handling compares the event type against bare numbers, where 0 means released, 1 pressed and 2 dragged. The same magic values are repeated across the menu, main-menu and gesture code, which makes the intent hard to read and easy to get wrong. Every pointer check should use named event types defined in one shared place, with no change in behaviour.

In this menu class, the pointer handler treats type 0 as a release. A release is the only thing that can fire a softkey, and it is also what separates "commit" from "track the pressed row". Type 2 is a drag, and in a text box it scrolls by whole lines of mItemFont and only moves mDragY once a full line has been crossed. IPhoneMainMenus and GestureBlackBox use the same encoding, and GestureBlackBox also treats type 1 as a press. None of this is written down anywhere, so a reader has to work out the meanings from context. I want named constants on TorneDorMIDlet: POINTER_RELEASED, POINTER_PRESSED and POINTER_DRAGGED. The MIDlet is probably where the raw pointer callbacks come in and get encoded, so that is the natural single source. A per-class copy or an enum would either duplicate the values or add overhead on a MIDP target.

The constants have to keep the existing values 0, 1 and 2, because the encoding code probably still emits those numbers and that needs a look. This is a pure rename. Every comparison keeps its exact sense, including the `!=` checks that treat both press and drag as "not released". Tests should confirm that a softkey fires only on release, that a text-box drag scrolls by lines, and that gesture tap, swipe and hold endings are unchanged.